The user model, the pull-to-refresh layout and the shared per-tab refresh flags have been renamed across the app. The order tab fragment still uses the old names: getUserType() on the user, refreshFinish and loadMoreFinish on the layout, an onPullDownRefresh override, and the needRefresh array. As a result it no longer builds against the rest of the project. This fragment should follow the new names so the app compiles again. Its behaviour must stay exactly as it is: the same request parameters, the same refresh and load-more completion, and the same one-shot reload when its tab flag is set.

Today the fragment builds its "getMessage" and "concern" requests with a userType taken from AppConfig.user.getUserType(). It ends a pull-down with refreshLayout.refreshFinish(0) and a pull-up with refreshLayout.loadMoreFinish(0). It receives the pull-down through an onPullDownRefresh override that calls loadJobs(true). When the view starts for a logged-in user, it reads slot 1 of AppConstants.needRefresh, reloads through loadByType(currentType, 1), and clears the slot. The wallet fragment is moving to getType() and tabRefreshFlags, and the main activity to getType(), in the same way, so this file is probably one of the last users of the old names.

The fix is a straight rename at each call site. I could keep forwarding methods under the old names on the user model and the layout instead, but then every API would answer to two names, which defeats the cleanup. The fragment is small enough to update directly. The override matters most. If the listener interface now declares onRefresh, as the new home fragment's setOnRefreshListener(this) suggests, a leftover onPullDownRefresh would fail its @Override check or silently stop receiving pulls. I still need to check the interface to confirm the exact signature with the PullToRefreshLayout argument.

Nothing in the logic changes. The userType value comes from the same field under a new getter. The argument 0 passed to both finish calls stays. Slot 1 is still this screen's slot, is still cleared right after the load is sent, and isFirstLoad still drives the else branch. I'll update the comment that names the array so it does not point at a name that no longer exists. Other callers of these APIs in files I haven't touched still need a search, because any one left over breaks the build.

A test should check four things. Pulling down still triggers loadJobs(true). Both completion paths reach the layout's finish methods. Setting tabRefreshFlags[1] causes exactly one load and leaves the flag false. The userType parameter sent in both requests equals the user's type.